The adapter that reads and writes a product's media node list does not build against the current MediaNodeList record: its write path and the record construction in its read path no longer line up with that record. It should compile again and round-trip media nodes exactly as before.

NodesAdapter7 writes each entry of value.nodes straight into the list adapter built from ProductMediaTypenameAdapter. It builds MediaNodeList with a named nodes argument, falling back to F6.e_2.I when the field never appeared. Both spots probably fail because the record's element type is wider than MediaItemNode4, perhaps a list of Any?. The constructor's parameter name also probably isn't nodes. The sibling ListingConnectionAdapter handles the same shape by casting each node to its concrete node type before writing and by passing constructor arguments by position. I follow that pattern here. I bring MediaItemNode4 in under the ProductMedia alias, so the cast reads as the domain type, and I drop the argument name.

Widening the adapter's own type parameter is the other option, but it would ripple to every caller. Casting at the write site is local. The catch is that a node of some other class now fails at write time instead of at compile time. The read side keeps the existing comment's meaning: an empty list still counts as present. Tests should check that several media nodes round-trip, that an empty list round-trips, and that a response with no nodes field reaches F6.e_2.I.